The callback that clears a user's groups during account deletion is written against Firebase database types with opaque, unclear names. It reads values by reaching into internal fields of the snapshot and passing them through a separate converter, and it deletes nodes through unnamed method calls. Nobody can tell at a glance what it reads or removes, and it breaks whenever those internals shift. It should use the public Firebase Realtime Database API, like the rest of the account-deletion, chats and group-participants code, while keeping the same cleanup behaviour.

Today GroupCleanupCallback implements an interface called q. Its snapshot method is a(a_2), guarded by dataSnapshot.a(), and it iterates dataSnapshot.b(). For each child it builds a Group by handing ds.a.c_4.getValue() to a static converter, then records the group id and its members on the fragment and deletes the child with ds.b.g(). After the loop it goes through fragment.groupIds and deletes the matching GroupsMessages entries. For each member it also deletes MembersGroups/memberId/groupsIn/groupId. Those last two deletes go through i_2.c() chains whose meaning I can only infer. The cancel handler a(b_2) does nothing.

I'm moving it to ValueEventListener with onDataChange and onCancelled. That means exists() for the guard, getChildren() for the loop, ds.getValue(Group.class) for the model and ds.getRef().removeValue() for the delete. The deletes use FirebaseDatabase.getInstance().getReference(...).child(...), and a child path containing slashes such as memberId + "/groupsIn/" + groupId still resolves correctly. The trailing getRef() after child() is redundant but harmless. DeleteAccountFragment, GroupsParticipantsActivity and ChatsFragment are moving to the same API in this change, so the listener type has to match what DeleteAccountFragment now registers on its Query. Other callers that hand this listener to queries still need a look. I keep the per-item try/catch blocks and the order of reads and deletes as they are. The only intended difference is the API surface.

A test should use a snapshot with two groups, each with a members list. It should confirm that groupIds and memberIds fill in, that each group node is removed, and that the GroupsMessages and MembersGroups removals hit the expected paths. A snapshot that does not exist should trigger no removals, and a child that fails to deserialize should be skipped without stopping the others.